Saving on the user detail screen misbehaves in two ways. If the screen opens without a usable detail, for example a missing extra or a real name without the "----" separator, it shows only a hint toast, and a later save goes out with an empty user id and no username rather than the logged-in user's. Each save also leaves its background thread stuck behind the result toast, so every attempt leaks a thread. A save should always target a real user, defaulting to the logged-in one, and the result toast should appear without leaving work hanging.

Today UserDetailActivity declares uid and username with no starting values, so they are 0 and null until initView fills them from the passed UserDetail. Everything in initView runs inside one try, and the comment says any failure there, including a missing extra or a real name without "----", ends in the catch with only a hint toast. In that case the fields stay at their defaults, and the save thread then builds userInfo from a null username and uid 0 and starts the next activity with it. I'll give the fields MainActivity.uid and MainActivity.username as starting values, so the passed detail still overrides them when it parses and the logged-in user is the fallback otherwise. I'll add a note on the fields and extend the catch comment to say where a save then goes.

The toasts in the save thread call Looper.prepare, show, then Looper.loop. Looper.loop does not return for a thread that never quits its looper, so each save leaves a thread alive for good. Nothing follows the loop in any branch, so the visible flow looks fine and the leak is easy to miss. Quitting the looper after a delay would still mean a looper per save. Posting each toast with runOnUiThread uses the activity's main thread and lets the worker end as soon as its branch is done. That covers the success, flag 0, other-flag and exception branches, and the Looper import then goes unused. The same pattern appears in MeFragment, SearchFragment and ModuleFragment, so they are being converted alongside this.

One edge case: in the success branch the toast is posted after startActivity, and it still shows because it posts to the application's main thread. A test should open the screen with no userDetail extra, save, and check that the request and the userInfo passed on carry the logged-in uid and username. A second test should run several saves and check that each worker thread finishes and each toast still appears.